The product editor binding exposes no field for the `q1` edit text. Callers that read that input through the binding cannot compile. They need to reach the view directly from the binding, the same way they reach the other views.

ProductEditorBinding extends ChipFormBinding. Its constructor passes a long list of views, cast from the bindings array, up to the superclass. After that it links the included toolbarLayout binding back to itself. The layout contains a view with id q1, but neither this class nor its parent appears to hand it out under that name, so code that reads binding.q1 has no member to resolve. I'm adding a public final EditText field named q1. I'll set it in the constructor with root.findViewById(R.id.q1) right after the super call. Threading a new index through the bindings array and the superclass constructor would mean reworking the index layout for a single view, and the other binding classes in this group take a similar shortcut with small getters.

If the layout ever lacks that id, q1 will be null, and callers should probably expect that rather than assume a view. It is assigned before the toolbar linking, so it is ready once construction finishes. A test should inflate the layout and check that q1 is the EditText with id q1 in the root.